The measuring helpers in the line view, its thumbnail and the center icon swap their names: the parameter called `specSize` holds the view's own preferred size, and the local called `preferredSize` holds the size from the MeasureSpec. This misleads anyone reading or changing the measuring code. The names should say what each value is, and measuring must behave exactly as it does now.

In `LineViewThumbnail.resolveMeasuredSize`, the second argument is the size the view would like. In the call shown it is 0. Yet the parameter is named `specSize`, and the value read through `MeasureSpec.getSize` is stored in a local named `preferredSize`. The logic itself is right. EXACTLY returns the spec's size, AT_MOST takes the smaller of the two, and any other mode falls back to the caller's value. Only the labels are inverted, so a quick read suggests the opposite rule. I will swap the names so the parameter is `preferredSize` and the local is `specSize`. I will also write the AT_MOST call as min(preferred, spec) so it reads naturally. Since the operands of min only trade places, results do not change.

The same inversion appears in `LineView.resolveMeasuredSize`, and I will fix it the same way. `CenterIcon.measureSize` has the same confusion. Its comment already talks about a "default", so there I name the parameter `defaultSize` to match. I am keeping this to renames rather than reworking the measuring logic, so behavior stays the same. Tests should pin the current results: EXACTLY gives the spec size, AT_MOST gives the smaller of preferred and spec, and UNSPECIFIED gives the preferred size. That includes the 0 preferred size passed from the call shown.